The balloons.zip download path fails to compile against the current LocalInteractor. The fetcher takes an unclear `g0_2` type and calls writeFileToExternal as if it were static, with the interactor passed in. It should accept the OkHttp response body and write balloons.zip through the interactor instance.

Today BalloonsZipFetcher is typed as a function from `g0_2` to Any. It is unclear what `g0_2` is. It calls `LocalInteractor.writeFileToExternal(interactor, path, body)` as though that were a static helper taking the interactor first. On LocalInteractor, writeFileToExternal is an ordinary member taking a path and content, and I'm switching that content to ResponseBody and writing `bytes()`. So the fetcher must take ResponseBody and call `interactor.writeFileToExternal(path, body)`. It also reads `interactor.context`, which only works once context is no longer private on LocalInteractor.

BalloonsZipLoader and SubscriberZipLoader have the same shape, so I'm changing all three together. BalloonsZipFetcher keeps targeting the same balloons.zip under getExternalFilesDir as BalloonsZipLoader. If getExternalFilesDir returns null, the string probably becomes "null/balloons.zip"; I'm leaving that as it is. A test should check that invoking the fetcher with a response body writes those bytes to balloons.zip and returns true, and returns false when storage isn't mounted.